The fake Dart side in our Robolectric harness is clumsy to use. Every handler set on the Dart executor has to take a reply callback that callers either ignore or answer with a dummy success. Every sink passed when listening to an event stream has to implement error and end-of-stream even when the test only cares about events. I want callers to handle just the channel and call, and to supply only the event callback, so tests and the script host stay short.

Today DartHost installs a Dart-side handler taking channel, call and a callback. It prints the call and, if the callback is non-null, answers it with success(null). Its "listen" command builds an anonymous EventChannel.EventSink with three methods. One prints each event. The others print an "error" line with code and message and an "end" line. The Kotlin tests follow the same pattern. AdPluginTest and PushTestBase discard the third lambda argument with an underscore. VfMediaPluginTest writes empty error and endOfStream overrides. None of them uses the reply or the extra sink methods in any real way.

I want the executor's setDartSide to accept a two-argument handler, and the sink to need only success, with error and endOfStream given defaults. Then a Java lambda works for listenFromDart in DartHost, and the EventChannel import goes. The alternative is a helper that wraps the three-argument form, but that leaves the noisy signature in place for every new test. The real work is in the executor and sink code. If no handler replies any more, the executor probably has to complete a pending platform-side result by itself, likely with null, so invokeMethod callers do not hang. I still need to check how replies are routed there.

One edge case: DartHost's script output will no longer print error or end-of-stream lines unless the default methods report them. I should decide that deliberately. Tests should pin down three things. Platform-to-Dart calls still reach the handler with the right channel and call. Calls that expect a result still complete. listenFromDart with a success-only sink still delivers events and still returns false when no stream handler is registered.